The weekly report entrance dialog no longer builds. It calls its helpers (the key-value writer, the user session, the A/B test switch and the weekly report text helper) as if their methods could be called directly on the type. These helpers are actually reached through a single shared instance, so every one of those calls fails to resolve. I want the dialog to build against the helpers as they are declared and to keep its behaviour exactly as it is now. The close button, start button, back press and both bind paths should write the same records and show the same content.

The dialog sets up its content view and wires two buttons. The close icon writes a value through KeyValueWriter and dismisses. The start button writes a flag carrying the login state, then runs loggedInAction or notLoggedInAction depending on UserSession's isLoggedIn. bindReport and bindNotLoggedIn both do the same kind of work. They choose an avatar based on ABTest's isNoLoginEnabled, fill the title and detail texts from WeeklyReportTexts, mark the current week's key true in MmkvStorage, show the dialog, and write a toggle with the login state. onBackPressed writes a value as well. Every one of these calls treats KeyValueWriter, UserSession, ABTest and WeeklyReportTexts as if their members were reachable on the type itself.

That assumption is the cause of the failure. These helpers are probably Java-side singletons that hold a static field for their one instance, rather than Kotlin objects. From Kotlin, a call like UserSession.isLoggedIn() does not resolve unless the method is static. The members have to be reached through the instance field. The helpers are also not consistent about that field's name. KeyValueWriter and WeeklyReportTexts probably expose it as instance, while UserSession and ABTest use INSTANCE. I will confirm each declaration before writing the calls. Other dialogs in the project appear to need the same treatment, for example a tracker reached through INSTANCE, so this looks like a wider mismatch and not something specific to this file.

I could add Kotlin-friendly static wrappers, or annotate the helpers so their methods become static. That would leave this file's call sites untouched. It would also mean editing shared classes that other callers depend on, only to suit one dialog. Going through the existing instance field is the smaller and more local change, and it matches how the neighbouring fixes are done. Some calls are left as they are: WeeklyReportDetail.getDateFormat(), MmkvStorage.getDefault() and StringDecryptor.decode. They already compile as static-style calls, so I keep them. I also leave the StringDecryptor arguments exactly as they are.

For edge cases, the key point is that nothing about ordering or conditions may move. In the start handler, writeFlag must still receive the login state before the branch runs, and the branch must read isLoggedIn again just as it does now. In both bind methods, the week key has to be stored before show(), and the toggle has to be written after it. The avatar choice must still depend only on isNoLoginEnabled. The logged-out case has to keep its different default drawable, ic_cirle_logo rather than ic_head_circle_default. The findViewById!! on the buttons and the nullable ?. on the other views stay as they are.

Nothing else in this file needs to change. The imports already name these types, and only the member access changes. I still need to check that the writeValue, writeFlag and writeToggle signatures on the instance accept what is passed: a String and two Booleans. I also need to check that loadUser() on the session instance still returns a nullable user with an avatar property, and that currentWeekKey, lastWeekStart and lastWeekEnd are instance members with the same return types.

A test should first confirm that the module compiles. It should then check the behaviour. Tapping close writes one value and dismisses the dialog. Tapping start with a logged-in session writes the flag as true and invokes only loggedInAction, and the logged-out case mirrors this. Calling bindReport or bindNotLoggedIn sets the current week's key to true, shows the dialog and writes the toggle with the current login state. When the no-login test is enabled, the avatar is the logo resource.